The response handler that serves the profile-image, change-password, language and registration callbacks is hard to read. Parameters and locals carry meaningless names like i, obj, obj3, string2, jSONObject3, e4 and backStackRecord3. There are also stray statements that compute a value and discard it. Anyone fixing a bug in one of these branches first has to work out what each variable holds. The class should read plainly, with descriptive names and no dead statements, while every branch keeps exactly the behaviour it has today: the same toasts, logs, fragment transactions and button resets.

ResponseHandler dispatches on its kind field. Kind 3 serves EditProfileImageActivity, kind 5 ChangePasswordFragment, kind 7 LanguageFragment, and the default branch RegisterFragment. In handleResponse each branch pulls "data" out of the JSON, and all but kind 7 show a toast, swap a fragment or start an activity, and then reset buttons and the progress bar after the try, so the reset runs on success and failure alike. None of that is wrong. The problem is that it is unreadable. The method copies kind and target into locals named i and obj. Results land in obj3, obj4, jSONObject2, jSONObject3 and jSONArray. Exceptions are e2, e3 and e4, and fragment managers and transactions are numbered 2 and 3. The constructor takes (int i, Object obj) and onResponse takes obj.

My plan is to rename without restructuring. The constructor and onResponse get kind, target and response. In handleResponse I drop the i and obj aliases and read this.kind and this.target directly, since both fields are final and the aliases add nothing. I type the "data" locals as JSONObject named data, because getJSONObject already returns that type. The array becomes languages and each element becomes language. Catch variables all become e, since each lives in its own catch scope. The loop counters become i now that the alias i is gone, and each branch can use plain backStackRecord and parentFragmentManager because each is declared inside its own try block, so they don't collide. In the no-network and no-data screens I rename the three strings to messageTitle, messageDescription and messageButton, matching the bundle keys they are stored under.

A few statements do nothing useful. getLanguage calls preferences.getClass() twice and never uses the result. The register branch calls supportFragmentManager.getClass() before building the transaction. The Context constructor reads e0.ContextCompat.sLock into an unused local. I'm removing all of these. One nuance is that getClass() on a null reference throws, so those calls act as implicit null checks. In getLanguage the cast preferences value is then unused, so a null target would no longer fail there. I think that is acceptable because the constructor always assigns the shared preferences, but I'll note it. In the register branch the manager is passed straight to the BackStackRecord constructor, which probably dereferences it anyway. Reading sLock has no visible effect because getNoBackupFilesDir on the same class follows immediately.

Kind 5 currently calls getParentFragmentManager() a second time after popping the back stack and builds the replace transaction on that second reference. Both calls are on the same fragment, so I expect them to return the same manager. I'll reuse the first parentFragmentManager and confirm that the getter returns a stored field rather than something whose identity could change after the pops are enqueued.

I'm deliberately not merging the four identical onResponse cases or the repeated (LanguageFragment) this.target casts. Folding them would be tidier, but it goes beyond renaming and is harder to review for equivalence. The comments about the ignored "id", getString coercing booleans, and resets running on either outcome all stay as written, because the behaviour they describe does not change. Sibling classes like EditProfileImageFragment, JsonEncoder, ScalarWriter and AccountFragment are getting the same kind of cleanup at the same time, so the naming style should match theirs.

Tests should fix behaviour for each kind. For kind 3 and 5 and the default branch, a response without "data" should produce the raw-response toast and still re-enable the button with its original label. For kind 7, an empty languages array should add the no-data screen and hide the progress bar, and an element missing "id" should stop the loop and show the error toast. Kind 5 should pop every back-stack entry and then replace with AccountFragment, and getLanguage should fall back to "en".